The shared app state keeps the current category and sub-category in fields named as if they were a metrics "page type" and "page subtype". They actually hold navigation values: category codes, genre codes, series names and collection titles. Login code, guest checks and log messages all treat them as the current category. The names mislead anyone reading navigation or guest logic, and they make it look as though only metrics depends on them. Please give these two pieces of state names that say what they hold. Metrics output, page names and guest behaviour must not change.

Today AppState exposes two public fields, pageType and pageSubType. LoginUtils sets pageType to category.code for each category it walks. It sets pageSubType to genre.code when a genre matches. DetailPageActivity sets pageSubType to a package title, a section's category or a series name, and clears it on reset. ProductInfoCardActivity compares pageType against the guest value stored under "FC". So these fields are the current navigation position. The metrics code only reads them. The LoginUtils log message already calls the value "sCurrentCategory", which shows the mismatch.

My plan is a straight rename. pageType becomes currentCategory and pageSubType becomes currentSubCategory, everywhere they are read or written. I am not adding getters, and I am not keeping the old fields as aliases. AppState is used through plain public fields. Two names for the same value would let callers drift apart, with one writing the old name while another reads the new one. I am also deliberately not renaming the bundle keys "Metrics_PageType" and "Metrics_PageSubType". Those keys are what MetricsTracker and whatever reports on it probably depend on. The outgoing data has to stay the same; only the Java names change.

Behaviour must be the same, so I need to keep every expression's shape. buildPageName still joins category, sub-category and tabName with "|", so a null still prints as "null". PageMetrics.getPageKey still drops the "|sub" part when the sub-category is empty. getSubPageName still returns null when the sub-category is null, resolves a pull-down through findElement, and otherwise falls back to the raw sub-category. The guest check in ProductInfoCardActivity still counts a null category as "not the guest category". sendSeriesPassMetrics still reports the sub-category as the series pass name. The comments that mention pageSubType need updating too, so they don't point at a name that no longer exists.

Beyond DetailPageActivity, the rename reaches PageMetrics, LoginUtils and ProductInfoCardActivity. Every other reader or writer of the two fields has to move as well, or the build breaks. Any other file using them still needs a look, including the product BaseActivity, which now works with AppState for its guest playback path. A project-wide search for both old names should come back empty before I'm done. Reflection or string-based access to these field names is unlikely, but I should check for it, because the compiler would not catch it.

For tests, I want to pin down that the metrics output is identical. Page name "A|B|tab" for a set category, sub-category and tab, and "A|B|null" with no tab. getPageKey gives just the category when the sub-category is empty, and "category|sub" otherwise, including the pull-down case. The reset path in DetailPageActivity leaves the sub-category null. A logged-out user is sent to login unless the current category matches the "FC" value, and a null category always goes to login.